When Undo or Redo is tapped while the keyboard is still composing a word, the editor and the keyboard lose track of each other. The keyboard's next keystrokes can replace text in the wrong place instead of typing at the caret. After Undo or Redo, a following word should be typed cleanly at the caret, as it already is after the popup and Save.

Today `undo()` and `redo()` stop scrolling and go straight to `mNativeInterface.undo`/`redo` with the doc type and id. A word that is still composing stays open in the `WriteInputConnection`, whose `composingLength` goes on counting letters that the native undo may have moved or removed. The next `setComposingText` then replaces the wrong span. The popup and Save already finish the composition and restart the keyboard's input first. So I'll add a small `finishComposing()` helper that does the same thing: if `isComposing()`, call `finishComposingText()` and then `restartInput` on the view. Undo and Redo call it before handing off to native code. I still need to check whether the popup and Save paths could share this helper.

There is an edge case. A composition cleared letter by letter to "" still counts as composing, so finishing it would commit an empty word as an extra undo step. In the input connection, setting composing text to nothing should end the composition. Tests should pin down three things. First, "mo", Undo, "mor" ends up as "Thank you.mor". Second, clearing a word and then picking Centre and then a style each make one undo step. Third, the caret after Undo and after Redo is where a following commit lands.